When an app is uninstalled before or while it is being scanned, the scan's error path tries to show a toast from the background thread and fails. The user should see an "Error <package>" toast and still reach the result screen. The tests need a way to reproduce this the way a device runs the work.

The scan tasks, ScanTask and ScanTaskAutoProtect, catch exceptions in doInBackground and call Toast.makeText directly. On a device that runs on an AsyncTask worker thread with no looper, so the toast itself throws. Robolectric's paused AsyncTask shadow runs the background work on the test thread by default, which has a looper, so the tests never hit this. I'm posting the toast to a Handler on the main looper. To reproduce the failure, the tests need an executor that runs each task's work on a fresh thread without a looper.

I'm adding WORKER_THREAD to the Fixtures class. It starts a Thread, joins it, and rethrows an interrupt as an AssertionError, so tests stay synchronous while still running off a looper. Tests install it through ShadowPausedAsyncTask.overrideExecutor. After that, idling the main looper should deliver the posted toast, with the text "Error " plus the package name, and the next started activity should be SafeActivity. This should hold for an app deleted before the scan starts and for one deleted during its cloud lookup.